Every profile and applicant form that has no flat-file output still has to define its own stub flat-file methods, each returning 0 or null. That is repetitive boilerplate. Instead, each form should only state which page type it is in the flat file.

Right now MCIndApplicantQualForm defines getFlatFileKey and getFlatFileObject, which both return null. It also has printInFF(FlatFile), which returns 0, and an overload printInFF(FlatFile, int) that does nothing. The same empty stubs appear in the participant profile forms and the INCODC forms. They probably exist only because ProposalForm forces every subclass to provide them, since none of them writes anything. I plan to move that shared behaviour into ProposalForm and drop the per-form copies and the now-unused FlatFile import. Each form then only overrides getMainAcronym, which gives its page type: "3" here, "2" for participant profiles, "1" for the INCODC applicant form.

ProposalForm and the flat-file writer still need a look. I need to confirm the base class now handles printInFF and the key/object lookups without the overrides. I also need to confirm the two-argument printInFF overload isn't called in a way that depended on this empty version. A test should check that these forms still write nothing field-level to the flat file and that each reports the expected acronym.